In the add/update project record payment dialog, typing a partial number into the amount field, such as a lone "." or "-", makes the text watcher throw and can crash the dialog. Such partial input should stay as typed, and the remaining-amount cap should still apply to valid numbers.

The watcher on metAmount fires after every keystroke. When the field is not empty, it calls Double.parseDouble on the text and, if the value exceeds remainingAmount, rewrites the field to DoubleUtils.doubleTOString(remainingAmount). An empty field is reset to "0". The problem is that parseDouble throws NumberFormatException on intermediate strings like "." or "-". Those strings are ordinary states while someone is mid-entry, and the exception propagates out of the watcher. I can't be sure what the input type permits, so I'll treat these strings as reachable.

I'll wrap the parse in a try/catch and return early on failure, leaving the text untouched. Resetting to "0" would fight the user's typing, and a regex pre-check would duplicate what the parser already decides. Valid numbers still go through the same greater-than comparison, so a value equal to remainingAmount passes unchanged. Tests should cover ".", "-", "650" capped to "500" when the remaining amount is 500, "500" kept as typed, and an emptied field becoming "0".